UserHomePageGridAdapter extends the raw BaseQuickAdapter. Its convert receives an untyped holder and item and casts them to GridViewHolder and FileListBean. A wrong item type therefore only fails at runtime with a ClassCastException. The adapter should declare its item and holder types so the compiler catches such mistakes.

Right now UserHomePageGridAdapter extends BaseQuickAdapter with no type arguments. Its convert(BaseViewHolder, Object) casts both arguments before calling bindItem. The class comment even warns that any other type throws ClassCastException. The root cause is the raw supertype. BaseQuickAdapter takes an item type and a holder type, so I can parameterize it as BaseQuickAdapter<TimeLineResultBean.DataBean.FileListBean, UserHomePageGridAdapter.GridViewHolder>. Then convert can take a GridViewHolder and a FileListBean directly and pass them to bindItem without casts. Adding instanceof checks would keep the raw type and only turn the crash into silently skipped rows, so I prefer generics. I'll rewrite the class comment to state the types rather than the cast hazard.

The same pattern appears in MediaAdapter, BabyGridAdapter, SubjectGridAdapter, MyBabyAdapter and other adapters, so I'm converting them the same way. Call sites that build these adapters or pass data to them probably need a look. Any raw List handed to setNewData or similar may now produce unchecked warnings or compile errors. GridViewHolder must still be instantiable by the library, as it already was for the cast to succeed. A test should bind a FileListBean through the adapter and check that bindItem receives it.